This H5 plugin manager still uses the older names for the shared preference check, the base cookie domain constant and the query-parameter helper. Elsewhere in the project these shared helpers and URL constants are moving to one naming scheme, so that each job has a single name. This file should follow that scheme while behaving exactly as before. The plugin page must still load only when the preference allows it. Cookies must still be scoped to the same base domain, and request URLs must still carry t, v and isEmulator. Otherwise the old names cannot be retired.

Today the manager builds its request URL and then returns early when `PreferenceManager.isH5PluginEnabled()` is false. While preparing cookies it compares the URL against `HttpConstant.DOMAIN` and writes userId, h5_token and token cookies onto "." plus that domain. When it loads into the web view it builds the final URL with `HttpUtils.appendParams`, adding t, v and isEmulator. The same class already calls a helper named appendQueryParams in `JumpUtils.H5Inner`, so within one file the same job goes by two names.

The cause is naming drift in the shared layer. Across the project, call sites are moving off `HttpUtils.buildUrl` and onto `HttpUtils.appendQueryParams`, and the URL constants are getting camelCase, purpose-named fields. This file has to move with them. I could leave aliases in place and skip touching the callers, but then both names live on and the drift comes back. So I update the callers directly: the preference check, the domain constant and the helper, each at every use here.

Behaviour must not change, and that depends on details I have to check rather than assume. The renamed domain constant has to hold exactly the value `DOMAIN` held. If it differs, the `url.contains` check quietly falls through to the `CookieUtils` branch, and the token cookies are scoped to the wrong domain. The renamed preference check probably just wraps the same stored flag, but I still need to confirm it, because that early return decides whether plugin pages load at all. The query helper has to treat URLs the same way. That means URLs that already have a "?", a fragment, or values that need encoding. Any other callers of the old names in files I have not updated yet still need a look.

A test should check that a URL on the base domain gets all three cookies set on ".<base domain>/". It should check that a URL on another domain that `CookieUtils` accepts gets its own domain's cookies. The final URL should keep any existing query and carry t, v and isEmulator exactly once. Finally, when the preference is off, nothing should load.